The Kotlin file in the `channel` package holds the channel card, the channel list item and the shared "open this channel" action. Java sees all of it through a class called `JobKeys`, which says nothing about channels or items. Anyone reading the home-screen list code or the click handler has to open that file to learn what `JobKeys.ChannelCard` or `JobKeys.openChannel` is. We want the class Java calls to carry a name that describes these channel UI pieces. Behaviour, call arguments and click routing should not change.

Today the `channel` Kotlin source sets `@file:JvmName("JobKeys")`, so its top-level functions compile into a class `channel.JobKeys`. On the Java side, `ChannelItemContent` imports that class. It calls `JobKeys.ChannelListItem` for row variants 3, 4 and the default, and `JobKeys.ChannelCard` for variant 5 and for the two card branches in the second switch. `ChannelClickHandler` calls `JobKeys.openChannel` for variants 1 through 6 and its default. Two comments also spell out `JobKeys.openChannel` when they explain how the variants differ.

The problem is only the name. "JobKeys" suggests job scheduling or key constants, but the file holds composables for channel cards and list items plus the helper that opens a channel. The confusion comes entirely from the facade name chosen by `@file:JvmName`. The fix belongs at that annotation, and every Java reference follows it.

I considered two other routes. One keeps `JobKeys` and adds a second facade or forwarding wrappers under a better name. That leaves two names for the same functions and invites new callers to use the old one. The other moves the functions into a Kotlin `object`. That changes how Kotlin callers reach them and adds an instance hop for Java. Changing the `JvmName` value is the smallest change. Kotlin callers refer to top-level functions by package, not by facade, so they are probably unaffected. I also plan to move or rename the Kotlin source so the file name matches the new facade.

Everything else stays as it is. Each call keeps the same `ChannelDto`, the same `ChannelClickHandler` construction with the same variant number, and the same `((dirty & 14) >> 3) & 14` changed-flags expression. The default masks stay unchanged: 0, 94, 90, and 66 with the `| 27648` color bits. Only the class qualifier and the import change. The four-argument `ChannelClickHandler` constructor still gives variant 0, the only path that saves the list and navigates to `CHANNEL_DETAIL_SCREEN` inline. All other variants still go through `openChannel` with `this.$homeViewModel.channelList`. I will update the two comments that name `JobKeys.openChannel` so they don't point at a class that no longer exists.

Other code could still name the old class, and I need to check it before finishing. That includes other Java callers in the project, since other files change too; keep or shrink rules that name `channel.JobKeys`; and any reflection or string lookups by class name. A leftover Java reference fails at compile time, which is easy to catch. A reference inside a rules file or a string would fail silently, so I will search the whole tree for `JobKeys`, not just the sources.

For tests, the compile itself is the main check. Java sources that reference `ChannelCard`, `ChannelListItem` and `openChannel` on the renamed class must build. A search should find no remaining `JobKeys` identifiers. Beyond that, a UI or unit check should confirm that a tap on a card or list item of each variant still reaches the same destination. Variant 0 should navigate to the detail screen after saving the list, and the others should reach it through `openChannel`. Cards should still render with the default or explicit colors as before.